On the medical invoice matching screen, the progress dialog shown for a match request never goes away. It stays up after the server answers and after the request fails, so the user is stuck behind it. The dialog should close once the match request finishes, whether it succeeds or fails.

The callback switches on a request code. Case 1 is the match request, and it parses the response into successBean. On success the screen closes with an empty RESULT_OK intent, and the server message is shown either way. Nothing in that branch dismisses the progress dialog. onFail also leaves the dialog alone. It only ends the refresh and load-more as failed, and it steps page back when a load-more fails with page above 1. The dialog is probably opened before the match request is sent, so it stays open on every outcome.

I'll call dismissProgressDialog() at the top of case 1, before parsing. That way a parse problem can't leave it up. I'll also call it at the start of onFail, which is shared by all request codes. Dismissing there should be harmless for list loads if the helper tolerates a dialog that isn't showing, and I still need to confirm that in BaseActivity. I'll update the onFail comment to say the dialog gets closed. Tests should check that the dialog is gone after a successful match, after a failed match, and after a list load fails.